The shared click listener no longer builds against the classes it calls into. The edit-name dialog, the new-group popup, the settings and group-manage activities, the group and task adapters, and the attendance response have all changed how their members are reached. Fields the listener read directly are now behind accessors, the profile update moved onto the settings companion with a shorter signature, and the response constructor takes fewer arguments. The listener should compile again and behave exactly as before: the same checks, toasts, dismissals, requests and navigation.

Today the listener reaches straight into other objects' state. In case 1 it casts the target to a bare Ref and reads nameEdit off the EditNameDialog held in ref.element. In case 6 it does the same with NewGroupPopup and reads activity.api directly. The adapter cases read adapter.context, adapter.type and adapter.activity as fields. The settings save path calls a static SettingActivity.updateProfile with a trailing int, and the attendance case builds MarketingAttendanceResp with an extra int and a trailing null after the real fields. All of these now mismatch the classes they touch, so the file fails to compile rather than misbehaving.

The cause is on the other side of each call. The dialog, popup and adapters now expose their members through getters: getNameEdit(), getContext(), getType() and getActivity(). The group activity exposes its API as getMarketingApi(). updateProfile now lives on SettingActivity.Companion and takes just the activity, a null and the new name. The response constructor no longer accepts the extra int and null. The captured holders have also changed shape. Case 1 needs Ref.ObjectRef, whose element is typed. Case 6's popup holder is qf.m_2, an unclearly named type whose popup lives in a field called d. The neighbouring confirm listener already reads its CreateGroupPopup through popRef.d, so d is the field to use.

I could instead make those members public again, or add static shims that keep the old signatures. That would spread the old access pattern back across several classes just to spare one caller. The accessors are what the owning classes now offer, and the confirm listener is being moved onto them as well. For example, the confirm listener switches to getGroupNameEdit() and getGroupPhoneEdit(). So I follow the new shapes here and touch nothing else.

Behaviour has to stay put, so I keep every branch exactly as it is. The emptiness checks still wrap the EditText text in String.valueOf and compare length to zero. A null EditText therefore still yields "null" and passes. Whitespace-only names still count as non-empty. getNameEdit() may return null just as the field could, and the existing null guards still cover that. The popupWindow field on NewGroupPopup is still read directly, since only the holder changes. Case 1 still re-reads the name via findViewById on ed_name before calling updateProfile. The comment in the attendance case about a "fixed int argument" no longer matches, so it needs a look and probably a trim.

Beyond this file, I need to confirm that SettingActivity.Companion.updateProfile really takes three arguments in that order. I also need to confirm that MarketingAttendanceResp has a constructor taking exactly the twenty remaining arguments, and that qf.m_2.d is reachable from here. Any other caller of the old static updateProfile or of the old constructor will break in the same way and needs the same update.

A test should pin down the observable flow rather than the wiring. Tapping tv_no dismisses the edit-name dialog. Submitting a new group with an empty name shows "请您输入小组名称" and leaves the popup open. A non-empty name sends groupName and dismisses the popup. tv_cancel just dismisses. The group item opens DisGroupManageChildActivity with key_groupId and key_groupName. The task item opens DisTaskInfoActivity with task_id only when the adapter type is not "0", and the click is tracked either way.